The add-songs screen's view binding can't be released. It implements Unbinder, but nothing clears the bound views or the click listeners when the activity goes away, so the activity and its views stay referenced. Unbinding should clear them, and a second unbind should fail loudly.

Today ActivityAddSongFavorite_ViewBinding takes the target in its constructor. It assigns the eleven view fields (btnBack, edtSearch, toolbarOption, btnSearch, btnSort, ckbSelectAll, the two RecyclerViews, viewSelectAll, coordinator and btnContinue). It also keeps the six clickable views in fields and attaches anonymous click listeners that call into the activity. The Unbinder contract still needs an unbind, and without one those listeners keep pointing back at the target.

I'll follow the usual ButterKnife shape. I copy target to a local and throw IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind shows up as a bug instead of passing silently. Then I null target and every bound field on the activity, detach the listeners from the six stored views, and null those view fields. I walk the six views in an array loop rather than writing six near-identical statements.

A test should bind, unbind, and check that the fields and listeners are null, then check that a second unbind throws.